Cancelling an APK download in the family list screen is unreliable. If the user cancels right after tapping download, the download can carry on anyway. A cancelled download also leaves a partial APK file on disk and an unclosed output stream. When the download loop throws, the file handle can leak as well. Cancelling should always stop the download, however early it comes. A cancelled download should leave no partial file behind. The output stream should be closed whether the download finishes, is cancelled or fails.

Right now the click handler creates a DownloadThread and starts it. Only then does it read the thread id into downloadThreadId. The thread marks itself as running by putting true into runningFlags inside its own run method. The cancel listeners set that flag to false through downloadThreadId. If a cancel arrives before the worker reaches its put, the worker's write overwrites the false, and the loop in downloadFile never sees the cancel. The map is also a plain HashMap that the UI thread and the worker both touch with no synchronization.

The fix is to let the activity own the flag. I take the thread id, put true into runningFlags, and only then call start. The put from DownloadThread has to go, or it would still overwrite an early cancel. I switch the map to ConcurrentHashMap so writes from the UI thread are visible to the worker. I keep the per-thread-id keying rather than adding a single volatile boolean, because the listeners already work through downloadThreadId. runningFlags.get is unboxed directly, so the entry must exist before the loop runs. Putting it before start guarantees that.

In downloadFile, FileOutputStream is never closed on any path. I wrap the loop in try/finally so exceptions also close it. On cancel I close both streams and delete the partial file at downloadPath. I also close fos before sending MSG_DONE, so the handler gets a complete file. That means fos.close() can run twice on some paths. Closing a stream twice is harmless, so I accept that. A test should check three things: a cancel issued before the thread runs still stops the download; a cancelled download leaves no file at downloadPath; and an exception during reading still closes the output stream.